Our paging code imports MarketPlaceModel under the alias MarketPlaceItem in many places, including MarketPlaceViewModel. A reader meets a type name that exists nowhere as a declaration, and searching for usages of the real model misses these files. Every place should refer to the model by its actual name, with no change in behaviour.

Right now MarketPlaceViewModel imports app.marketplace.model.MarketPlaceModel as MarketPlaceItem. It then uses that alias for marketPlaceListData, for the return type of buildMarketPlaceList, and for the type argument of LivePagedListBuilder. The alias renames nothing at runtime. It only hides the real type, so "find usages" and grep for MarketPlaceModel match only the import line in these files. I could keep the alias and document it, or introduce a typealias. But both leave two names for one class. Dropping the aliased import and writing MarketPlaceModel everywhere is the plain fix, and it matches what I am doing in the media, search, sub-home Q&A and more-list code at the same time.

In this view model I remove the aliased import and switch the three type references. The paging key stays Long, and the MarketPlaceDataSourceFactory construction, the clearing of the earlier factory and the non-null assertion all stay as they are. I still need to confirm that MarketPlaceModel resolves in this file once the aliased import is gone. If nothing else brings it into scope, a plain import is needed. Any file that still writes MarketPlaceItem, including callers such as mapper calls, will fail to compile, so the build itself catches stragglers. No behaviour changes, so no new test is needed. A successful compile plus the existing paging tests pin it down.